When a user buys a currency or combo package on the recharge screen, the order type sent with the payment comes from the package object, which may not match what is being bought. Recharge purchases should always be placed as currency orders, just as VIP and subscription purchases should always be placed as VIP orders. That way the backend charges and credits the right kind of order.

Right now the two purchase paths in RechargeActivity, the displayed package flow and buyComboPackage, both call BuyVipUtil.getInstance().pay with displayedPackage.getType() or selectedPackage.getType() as the order type. That trusts whatever type the package data carries. If that field is missing, zero, or set for a different purpose, the order goes out mislabelled. The screen already knows what it sells, so the order type belongs to the screen, not the package. I will pass a fixed currency order type from a shared OrderType holder in the user API package. VipActivity and SubscribeActivity get the VIP type the same way, so each screen declares its own intent in one place instead of scattering magic numbers.

The listener registration, the package id passed as the amount, and payType stay as they are. I probably still need to look at whether anything else reads getType() to decide the order kind, such as result handling in BuyVipUtil. A test should check that both recharge paths hand the currency type to pay, whatever type the package reports.